The booking screen needs to know when the map is dimmed behind a booking step that back leads out of, so it can intercept the back press. Today the buttons view model exposes back-button visibility only as an Rx stream. The screen needs a lifecycle-aware value it can observe.

ButtonsViewModel joins button-related delegates and forwards each member to one of them. Back-button visibility is available only through backButtonVisibilityDelegate.getVisibilityFlow(), an Rx Observable. The booking screen observes LiveData and calls the view model by its own names, as onBackClick already shows. What it lacks is a value telling it when the map is dimmed. The map is dimmed exactly when the back button is visible, so I derive that value from the visibility stream rather than keep a second state that could drift out of step.

I plan to add showMapDimming as a LiveData<Boolean>. The stream's element type probably does not match Boolean directly, so I cast it to the boxed Boolean. I then bridge it with the rx3 asFlow and asLiveData instead of subscribing by hand, which leaves disposal to the lifecycle. The build probably needs the kotlinx-coroutines-rx3 and lifecycle-livedata-ktx dependencies, and that still needs a check. A test should confirm that showMapDimming emits true and false in step with the delegate's visibility emissions.